The error-context printer always expands tabs to 4-column stops. Source that uses a different tab width gets a caret that points at the wrong column. The tab width should be configurable, and the "no line" and "no column" cases should be expressed through BcdPosition's named values rather than bare -1s.

contextToString pads each tab with 4 - (str.length() % 4) spaces, so the stop width is fixed at 4. Whatever column the caret lands on only lines up with the echoed source if that source was written with 4-column tabs. I want a tabSize field on this class so the expansion uses tabSize - (str.length() % tabSize). It probably gets a setter and keeps 4 as the default so current output doesn't change. A value of zero or less would make the modulo throw or the padding go wrong, so the setter needs to reject those values. I'll also swap the raw -1 checks on getLine() and charno for BcdPosition.NO_LINE and NO_COLUMN, which have to exist in that class with the value -1.

A test should echo a line like "a\tb" with tab size 4 and with tab size 8. It should check that 'b' and the caret land at column 4 and at column 8 respectively. It should also check that a position with no column prints no caret line.